The feed view model no longer builds against the current helpers and repository. The LiveData builders for deleting an activity, deleting a feed post and copying a feed still call the old block-style helpers and pass a coroutine scope. The shared helpers now run inside the LiveData scope and need the view model itself, so they can reach its repository. Several emits also no longer match the declared result types, and `editComment` passes a nullable comment where a non-null one is needed. The screen should build again, with the same success and failure results as before.

Today `deleteActivity`, `deleteFeedPost` and `copyFeed` each open a `liveData(Dispatchers.IO)` block and hand off to `deleteActivityBlock`, `deleteFeedPostBlock` and `copyFeedBlock`, passing `viewModelScope`. The shared helpers are now suspend extensions on `LiveDataScope`, the delete ones on `LiveDataScope<Result<Any>>`. The feed-post one reads `model.feedRepository` and emits straight into the scope, so each call site has to pass `this@FeedViewModel` in place of a scope. I keep the argument order the helpers expect: feed type, then post id, then model for deleting a post; sections, then model, then post for copying. Each helper has the same name as the public method that calls it. I need to make sure the two- and three-argument calls resolve to the extensions and not back to the one- and two-parameter members, which would be recursion or a compile error.

Other emits have type trouble. `Result.success(res)` lands in builders typed `Result<Any>`, `Result<Comment>` or `Result<List<PostLikeResponse>>`, and the catch branches emit `Result.failure(e)` into the same scope. I state the type on the success emits with a cast so the type argument is fixed, matching how the shared delete helper now emits `Result<Any>`. A cast is shorter than reworking each builder. The same approach is used in the resource view model, so I keep this screen consistent with it.

`editComment` takes `comment: String?`, but the repository needs a non-null comment. I assert it with `comment!!` inside the existing try block. A null comment then raises an exception that the `catch (e: Exception)` turns into `Result.failure`, so callers still get a failure result and not a crash. Turning null into an empty string would quietly save a blank edit, which is worse. `userCommentId` stays nullable; whether the repository accepts that still needs a look.

The adapter's tag list signature and the resource view model change alongside this, so those call sites should still compile. A test should check that deleting an activity, deleting a school feed post and copying a feed each emit success when the repository succeeds and failure when it throws. It should also check that `editComment` with a null comment emits a failure, and that `likeFeedPost` and `addComment` emit success with the repository's value.